Now that the lay and flat collections carry element types, the Bookmark class still has explicit downcasts wherever it reads a FigLay from the lay manager or a Flat from a lay. Code in the same style elsewhere in the project is being cleaned up the same way. These casts add noise, hide the real element types from readers, and draw redundant-cast warnings. Bookmark's jump logic should read the typed elements directly, and its behaviour should not change at all.

Bookmark fetches lays through getFigLays().get(layNumber) and flats through getFlats().get(flatNumber). It casts to FigLay and Flat at both places in the view-restoring method, and again in the editor jump method. The cleanup going on elsewhere, such as the ObjectPicConverter, StateBlink and FreeTagTool loops, drops the same casts on the same accessors. That probably means these collections are now typed and the casts do nothing. I still want to confirm that getFigLays() on the lay manager type used here, and getFlats() on FigLay, really return typed lists. Otherwise dropping the casts will not compile.

The fix is only to remove the casts. I am not changing the control flow. The bounds checks on layNumber against getFigLays().size() stay as they are, and so do the isExist() early return, the fallback to flat 0 for a bad or deleted flat, and the empty-bodied check in the editor path. That empty block looks odd, and its comment says the current flat is not switched there. Keeping the change narrow leaves it alone. Nothing else in this file needs to change. A test only has to show that behaviour stays the same. It should cover an out-of-range lay (left untouched in one path, last lay in the other), a deleted lay, a deleted or out-of-range flat falling back to 0, and a valid flat selected.